On the profile tab, once the works list has hit an empty page, it stays stuck: leaving the tab and coming back reloads from page 1, but load-more never fires again unless the user pulls to refresh. Returning to the tab should restore normal paging.

Right now `haveMore` starts true and is set to false when a page comes back empty. Per its doc comment, only pull-to-refresh sets it back to true. Returning to the tab runs a reload path that sets `page = 1` and calls `getUserInfo()`, and the works reload follows from that success callback. So the list starts again from page 1, but `haveMore` still holds the stale false from the earlier session. Load-more stays disabled even though the list has been rebuilt from scratch.

The fix is to reset `haveMore = true` right where `page` is reset, so the two always move together. I also update the field comment to name both resets. A test should reach the end of the list, leave and return to the tab, and check that scrolling to the bottom requests page 2 again.